TextureVideoView and its sibling classes in the bridge package use bare numbers where Android framework constants exist. Examples are an API level in @TargetApi and an audio stream type passed to MediaPlayer. Readers need comments to decode them. Replace these numbers with the named platform constants so the code explains itself, with no change in behaviour.

In TextureVideoView, the class is annotated @TargetApi(14). When the player is prepared, it calls mediaPlayer.setAudioStreamType(3), and a comment explains that 3 means AudioManager.STREAM_MUSIC. Both values are correct but opaque. The comment can drift from the code, and the API level reads as a bare integer. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and AudioManager.STREAM_MUSIC is 3, so swapping them in keeps the compiled behaviour identical. It only needs an AudioManager import, since Build is already imported. Once the constant says what the comment said, the comment goes.

I am doing the same pass across the package rather than in one file. ForegroundTracker, SurfaceRenderer and SortedIntArray get VERSION_CODES names, SurfaceRenderer also gets named EGL and GL constants, and VideoPlayerView gets MATCH_PARENT, Gravity.CENTER, View.VISIBLE and FLAG_KEEP_SCREEN_ON. There is no logic to test beyond checking that everything compiles and that playback still routes audio to the music stream.